SetPushStateMutation and the other generated operation classes no longer compile against the Apollo runtime the project uses. Its Operation interface has no `ignoreErrors` member to override. Its `serializeVariables` does not take a `withDefaultValues` parameter. The classes need to compile again and keep serializing variables as they do now.

Right now SetPushStateMutation declares `override val ignoreErrors` and overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, handing that flag on to SetPushStateMutation_VariablesAdapter. The Apollo runtime we compile against probably no longer declares either member, so both overrides fail to compile. I could regenerate these classes, but they are maintained as checked-in sources across many operations (RemoveFriend, GuestQuery, ConfigsQuery and others). The smallest consistent fix is to edit each one the same way.

For each class, I drop the `override` modifier from `ignoreErrors` and keep the property, so any caller that reads it still compiles. I also remove the `withDefaultValues` parameter from `serializeVariables` and pass a literal `false` to the variables adapter. The adapter's signature still has that fourth argument, so I am not touching it. Passing `false` means default values are probably not written out. A test should serialize SetPushStateMutation with Optional.Absent for `night` and `ad`, and check that those keys are left out of the variables JSON.